The Algorix ad provider no longer fits the rest of the ad-network code. It still refers to helpers for availability, consent, debug state and ad-id parsing, and to ad classes, that the other Algorix adapters do not use, so the provider is out of step with the codebase. It should be brought in line so that the module builds and the provider hands out the Algorix banner, interstitial, rewarded and app-open implementations the project actually uses. Consent, US-privacy, debug and SDK initialisation behaviour must stay as it is today.

Today `AlgorixAdProvider` decides `isEnabled` through `FeatureFlags.isSdkAvailable()`. It reads consent from `PrivacyConsent.isAllowed()` and `PrivacyConsent.isAgeVerified()`, and it checks `DebugSettings.isEnabled`. It pulls the bidder, publisher and app id with `ViewUtils.getStringArg(adInfo.params, n)`. Its factories build `AlgorixBannerAd`, `AlgorixInterstitialAd`, `AlgorixRewardAd` and `AlgorixOpenAd`. The sibling `AlxAdapter` is being moved onto a different set of helpers: `AgePolicy`, where `isAllowed` is a property and `isAgeVerified()` is a call, `DebugSettings.isDebug` as a property, and `adInfo.adIdValue.getSplitSegment(n)`. This provider has to match that, or it is the one place left using the old shapes.

The simplest fix is to point the provider at what already exists rather than keep parallel helpers alive. For availability I reuse `AlxAdapter.isAvailable()`, the same check `AlxAdapter` uses internally, so both Algorix entry points agree on whether the SDK is present. The consent logic keeps its exact shape. GDPR subject status is set only when age is verified. The below-consent-age flag and the "1"/"0" user-consent string always follow the allowed value, and US privacy stays "1YNN". Debug mode is still switched on only when the debug setting is on. The ad id segments keep indices 0, 1 and 2, so parsing does not shift.

The factories now return the concrete classes in use: `AlxInterstitialAdapter2`, `AlxRewardVideoAd`, `OpenAdLoader`, and `BannerAdapter3` for banners. `OpenAdLoader` has to extend `AlxInterstitialAdapter2` in place of `AlgorixInterstitialAd`, and it still changes only the reported `AdType.Open`. `AlxRewardVideoAd` and `AlxBannerAdapter` also move from internal to public. I still need to check that `BannerAdapter3` is the right banner class for this provider, and whether `AlxBannerAdapter` should be used instead. `isEnabled` is still computed once when the provider is constructed, as before.

A test should cover several things. The provider compiles and each factory returns the expected type. The open ad reports `AdType.Open`. When consent is given but age is not verified, `setSubjectToGDPR` is not called, while `setBelowConsentAge` and `setUserConsent` still are. The SDK is initialised only when `AlxAdSDK.isSDKInit()` is false.